The page notice card no longer compiles. The shared card layout it inflates has had its views renamed and its QR code area reworked. The padding and drawable helpers it uses have moved to a different package and are now called in a different form. The title view's subtitle call has also been renamed. I want the notice brought in line with all of this while keeping what users see exactly the same: the icon with its rounded corners, insets and background, the illustration and its width reset, the subtitle with clickable links, and a working QR code built from a given URL.

Today PageNotice inflates ButtonCardBinding and works with views called icon, illustration, qrContainer and qrCode. It uses free-standing helpers that take a context as their first argument: defaultPaddingPx(context), threeQuarterPaddingPx(context), loadMutableDrawable(context, id) and loadTintedDrawable(context, id, tint). It imports ContextDrawables from the compat package. The constructor applies the default padding to the left, right and bottom and passes null for the top. showDrawable shapes and insets the icon, sets its drawable, then picks a background. A drawable resource wins, with its alpha scaled from a 0–1 dimension to 0–255. Otherwise it uses a plain colour.

The code underneath has moved. The binding now exposes avatar, thumbnail, card and blinkImage where the old names stood. The helpers have become extensions on Context, and ContextDrawables now lives in the drawables package. The title view's call is showSubtitle rather than setSubtitle. So this class has to be updated to match, and there is no behaviour I mean to change.

I'll make the mapping one-to-one. icon becomes avatar throughout showDrawable, including the shape model, the insets, the image and both background branches. illustration becomes thumbnail in setIllustration and resetIllustrationWidth. In resetIllustrationWidth the params still need to be assigned back so that a new layout is requested. Each helper call becomes context.defaultPaddingPx(), context.threeQuarterPaddingPx(), context.loadMutableDrawable(id) and context.loadTintedDrawable(id, tint). The order of the padding and inset arguments stays as it is. I'm not adding a local wrapper to keep the old free-function form, because that would just hide the new API behind a second name.

The QR code is the one part that is not a rename. The old view had its own request builder that took the raw URL as a QR source. The new blinkImage appears to load from a URL. So setQrCode will make card visible and ask the view's image holder to load whatever blinkImage.configManager.getQrCodeUrl(url) returns. That leaves the view, through its configuration, in charge of how the QR URL is formed. I still need to confirm that blinkImage really exposes configManager and getImageHolder in that shape. ConfigManager is changing elsewhere, with getters like serverUrl becoming properties, so getQrCodeUrl may need checking too. I also want to confirm what an empty URL produces, so the card isn't shown with a broken image.

The edge cases in showDrawable stay the same. When bgDrawableRes is set, the drawable branch runs, and bgColor is skipped even if loading the drawable returns null. In that case the background is simply cleared. showIcon keeps passing its tinted drawable with no background resource. The other overload still falls back to an untinted mutable drawable when there is no tint. Other callers of the old helper signatures and of the old binding names probably exist elsewhere and need the same treatment. A project-wide search for the old names is worth doing.

A test should check the following. After showIcon, the avatar is visible and carries the three-quarter inset on all sides. With bgDrawableRes set, the background alpha matches the dimension scaled to 255, and the colour is not applied. setIllustration shows the thumbnail with the given drawable. resetIllustrationWidth sets the width from the dimension. setSubtitle passes both the text and the link listener to the title. setQrCode makes the card visible and loads the URL produced by the config manager, not the raw input.